The message list screen caches lists and message details as JSON, but it writes and reads that JSON with a plain default Gson. The network layer parses the same models with the library's configured Gson instance, so cached data may be serialized and parsed differently from fresh responses. Cache files, portal responses and message copies should all use one shared JSON configuration.

In `MessageListViewModel`, `cacheMessageList` serializes a `MessageList` with `Gson().toJson`. The detail-fetch path writes `details` the same way, and `readCache` parses cached files back with `Gson().fromJson`, returning null on `JsonParseException`. `RetrofitClient` already builds its converter from the shared `gson` in the model package. Whatever that instance configures is therefore probably missing whenever a model goes through the cache. A message that loads correctly from the network could come back from the cache with fields handled differently, or fail to parse and silently become null. Every call also creates a throwaway instance.

I'm replacing those three calls with the shared `gson`, not building a matching local Gson, so the configuration lives in one place and can't drift. Gson instances are thread-safe, so using it from `Dispatchers.IO` is fine. The same swap belongs in `ContactListViewModel`, `getPortalJson` and `Message.parseCopy`. `parseCopy` currently makes its own instance and should drop it. A test should round-trip a `MessageList` and a message detail through the cache and check they equal what the shared instance parses from the same JSON. It should also check that a corrupt cache file still yields null rather than throwing.